The follower-notification type constants are spelled with a tripled L ("FOLLLOWER"), and the callback that contact-request screens implement to accept or reject a request is misspelled as "reuest". The typos are in identifiers that many classes reference: the follower fragment, the requests screen, the notification view model, the notification adapter and the application's push logic. This makes the code harder to search and read, and the wrong spellings keep getting copied. The names should be spelled correctly everywhere, and follower notifications and request handling should behave exactly as they do today.

Right now every follower notification is tagged with one of four constants, all spelled NOTIFICATION_FOLLLOWER_…: the plain request, ACCEPT, ACCEPTED_DIRECTLY, and REJECT. FollowerFragment sets the plain request or ACCEPTED_DIRECTLY depending on user.isPrivateAccount(). It sets REJECT when preparing a cancel notification. It sets ACCEPT or REJECT from isAccepted. RequestsActivity does the same, and other classes read these constants back. NotificationViewModel uses them in its TYPES list. NotificationAdapter compares them with equalsIgnoreCase to choose the tick or reject icon and to decide where a tap goes. The push code in SpointApplication compares them to blank the push title. Separately, the ContactRequestInterface callback is named reuest, and both FollowerFragment and RequestsActivity override it.

Nothing is broken at runtime. The problem is purely naming, and it has spread because each caller copied the misspelling. I am renaming the constants to NOTIFICATION_FOLLOWER_… and the callback to request(ContactRequest, int), and updating every reference at once. I am not adding correctly spelled aliases alongside the old names. That would leave two names for one value and let the typo live on, and nothing outside this app is likely to compile against these names. One thing I need to check in Constants: I am renaming only the Java identifiers, and the string values behind them have to stay the same. Those values are written into stored notifications and push payloads and compared against them, so changing them would stop old notifications from matching their icons, title rules and tap routing.

The interface rename has to happen together with both @Override methods, or the build breaks. Every place that invokes the callback, probably the requests adapter or a similar class, also needs updating, and I still need to look for those callers. The constants live in Constants and need renaming there. Some files that use them are probably not yet in my list, so I will search the whole project for "FOLLLOWER" and "reuest" after the edit. I will leave user-facing strings such as "recieved" alone, since they are a separate concern.

A compile is the main check here. Beyond that, a small test should confirm that each renamed constant still holds the same string value as before. It should also confirm that the TYPES list in NotificationViewModel still contains the same five values. If possible, a test should drive request() with CONTACT_REQUEST_ACCEPT and confirm the accept path is still reached.